In the feedback dialog, the remark and description text fields are laid out with the wrong sizing. Each edit field takes the layout parameters meant for its container row, not the ones meant for the field, so the inputs look wrong. Each field should get its own intended sizing.

Right now remarkEdit is added to remarkLayout using remarkParam, and descEdit is added to descLayout using descParam. Judging by their names, those params probably describe how the containers themselves sit inside linearLayout, not how the text fields sit inside their rows. The same class probably also builds remarkEditParam and desEditParam for the edit fields, and they go unused. The mix-up is likely a copy-paste slip. It makes the fields take the container's sizing or margins, which probably explains the broken look of the multi-line description box that uses setMinLines(4).

The fix is to pass the matching edit params in both addView calls. I am not building new params inline, because dedicated ones probably already exist. I still need to check that remarkEditParam and desEditParam are declared and set up before these calls, and that their type matches the parent layout's LayoutParams. The spelling "desEditParam", missing a "c", is odd but I leave it alone. A UI check should confirm that both edit fields fill their rows with the intended margins.